The alert table shows the wrong place when a plate moves from one known place to another: time and photo refresh, but the place column keeps the old value. The alert counters on the alert and channel buttons also often stay unchanged while the alert view is not on screen. Both need to reflect new sightings correctly.

In the loop that updates an existing alert row, the place column (index 2) is written only inside the branch where the stored place is empty. When the stored place is non-empty but different from the new one, that branch is skipped, so column 2 keeps the old place while time and photo are updated. The counter check also uses alertTable.isVisible(). That is probably true even when the table sits in a panel that is not currently displayed, so the counters are rarely bumped.

I move the place write after the empty-place check so it runs whenever the place changes. The empty-place test still reads the old value, so counting still happens only on the first sighting. I switch to isShowing(), which also needs the whole parent chain on screen. A test should pin down three things: a move between two non-empty places updates column 2 without raising the counter; a first sighting raises it while the alert view is hidden; and it does not raise it while the view is open.